Refreshing folio info crashes when none of the returned descriptors matches a rendition the device still supports. Instead, the stored folio should be removed from the library. A not-modified response for a folio we already have should leave that folio untouched rather than failing.

Right now GetFolioInfo calls filterFolioByRenditions on response.descriptors and immediately takes get(0), cast to FolioDescriptor. If the device's supported renditions shrink (say 1024x768 goes away), the filter returns an empty list and get(0) throws. So we never reach the later branch that drops a stored folio from the model when there is no usable descriptor. I'll keep the result in a list and only assign descriptor when it is non-null and non-empty, so descriptor stays null and the existing removal path runs. I'm not adding a special case for "filtered out" because that branch already covers it.

Further down, a null descriptor throws IllegalArgumentException. A 304 response with an existing folio probably yields no descriptors either, and it should not be treated as an error. So when _existingFolio is set and responseCode is 304, I return early and keep the stored folio. The test removes a supported rendition, runs info for the sample folio, and expects only "sample-paid" to remain in the library.